The news web view screen no longer builds against the reorganised utility layer. Several helpers it imports (AndroidUtils, DisplayUtils, StringUtils, LoadingDialog, AccountUtils, BitmapUtils and NetManager) now live in other packages. The toast helper it calls is being replaced by a single ToastUtils whose calls all share one name and take either a string or a string resource id. The screen should compile again and show the same messages as before: the failure toast in the onFailed callback and the "save failed" toast when saving an image fails.

Right now this activity imports a group of utilities from packages they are being moved out of. AndroidUtils, StringUtils and DisplayUtils now belong under the dornemex eclite UI packages. LoadingDialog sits in the melvenix dailog package, AccountUtils in data.prefs, BitmapUtils in the eclite util package, and NetManager in the galvonex network package. The activity also shows toasts through two differently named methods: showMessage for a plain string and showMessageRes for a resource id. The new ToastUtils in com.melvenix.android.util drops both names. It offers only showToast overloads, taking a Context with a String, a Context with a String and a duration, a Context with an int resource id, or a String alone. So the old calls won't resolve, and the old import paths probably won't either.

The fix here is mechanical. I repoint each import to the class's new home and leave everything else alone. The onFailed callback already passes getString(R.string.toast_70), so it moves to the Context and String overload. Both image-save failure branches, the else branch after a successful load and onLoadFailed, pass R.string.save_failed with MelvenixApplication.getContext(), so they move to the Context and int overload. The ToastUtils import line itself stays the same, because the class keeps its package. I could add showMessage and showMessageRes back as thin aliases and avoid touching callers, but the other screens changing alongside this one are all moving to the one showToast name. Keeping aliases would leave two spellings for the same thing. I also don't use this pass to tidy up the onFailed call into the resource-id overload. Keeping it as a string keeps the behaviour obviously identical.

A few behaviour details are worth checking. The new helper skips empty strings, so any blank message would quietly show nothing. That isn't a concern for these resource strings, but it differs from a helper that might have shown an empty toast. The new helper always calls getApplicationContext, so it still works when the app context is passed instead of an activity. The int overload resolves the string through the context it's given, which works for the application context. Since the overloads differ only by argument type, a literal resource id passed to the int overload doesn't clash with the String version.

Other files will need a look too. Any remaining import of the moved classes, and any call site still using the old helper names, will fail the same way. The build itself is the main check that every import now resolves. Beyond that, a test or a manual run should confirm that a failed image load still shows the "save failed" text, that onFailed still shows the toast_70 string, and that passing an empty message shows no toast.